The camera value supplier no longer builds because it still calls members that `CameraXImpl` and `FilterRegistry` have renamed or reshaped. Those are the filter-icon lookup and the video-recording state check. Update it so the filter-icon and recording-status queries go through the current APIs and keep returning the same values.

`CameraValueSupplier` switches on `type`. Case 1 returns the current filter's icon through `FilterRegistry.getIconByFilter(name)`. Case 5 returns `camera.isVideoRecording`. Both members are gone. `FilterRegistry` now exposes the lookup as an indexable `iconByFilter` keyed by filter name. `CameraXImpl` reports recording state through `isRecording()`. This is part of a wider rename: the other tasks are moving to `buildCameraSelector`/`selectCameraSelector`, and the recording consumer to `independentRecording`/`independentRecordingPaused`. So the fix here is to point at the new names, not to add shims that keep the old ones alive.

The edge to watch is the missing filter. Indexing `iconByFilter` probably yields null for an unknown name, which may differ from what the old getter returned. Whoever reads case 1 should handle null. It is also worth checking that `isRecording()` covers the dedicated recording session in the same way the old property did. A test should pin down that case 1 returns the registered icon for the current filter, and that case 5 turns true while a recording is running and false after Finalize.